In the tax slab data helper, the person-type parameter of `getTaxSlabData` and `getCess` is named `PersonID`. Yet it is matched against the `PersonTypeID` column, and the doc comments speak of person type. The name suggests an individual person's ID, which misleads anyone calling these methods. The parameter should be named for what it actually is, a person type ID. Callers and query results should stay exactly as they are.

Both `getTaxSlabData(int YearID, int PersonID)` and `getCess(int YearID, int PersonID)` build the same raw query over `TaxSlab`. It filters on `YearID` and on `PersonTypeID`, with `PersonID` concatenated into that second condition. The doc comments above them already say "one year and person type" and "the year and person type". So the only thing wrong is the parameter name, which reads like an identifier for a single person rather than a category. That mismatch makes it easy for a caller to pass the wrong value.

I'm renaming the parameter to `PersonTypeID` in both methods, so it matches the column it filters and the wording in the comments. I keep the existing capitalised style of `YearID` for consistency and don't restyle the whole signature. The query strings stay identical except for the variable reference, so the SQL they produce is unchanged. I'm deliberately not touching the way values are concatenated into the SQL, or the rest of the cursor handling, because that would widen a pure rename into a behavioural change.

In Java a parameter name isn't part of the method signature, so call sites compile unchanged. Still, it's probably worth a quick look for any callers whose local variable is also called `PersonID`, since renaming those too would make the intent consistent. A test only needs to confirm that both methods return the same slabs and cess as before for a known year and person type, plus the 0 result `getCess` documents when no slabs exist.